The range cell editor hands the table model the edited value as plain text instead of in the cell's own type, such as BigDecimal or Integer. It should give back a value of the same class the cell held, and text that cannot become that class should not replace the cell's value.

The editor is a DefaultCellEditor wrapping a DecimalField, and edits go through an EditorDelegate that is wired to the field by addActionListener. Handing over the field's text as it stands means a column holding BigDecimal or Integer ends up with a String after editing. I want a delegate of my own, an inner EditorDelegate built with owner.super(). Its setValue stores the incoming object and its class, probably in a valueClass field on the editor, and puts toString() into the field. Its getCellEditorValue builds the result through that class's String constructor, much as JTable's generic editor does. That covers every numeric type with such a constructor, where a per-type parse switch would only cover the types I list.

Edge cases: a null cell sets no text and yields the raw text, as does a String cell. If construction throws, I keep the previous value. I still need to check that the constructor creates this delegate and passes it to the listener. Tests should pin down that a BigDecimal and an Integer come back in their own class, that bad text leaves the old value, and that a null cell returns a String.